The hangar menu screen is hard to follow because its names describe the wrong things. A listener called "Back" opens the ship list. One called "Close" opens the lives shop. One called "Resume" opens settings. The shared scroll pane is called a level scroll, and the method that shows the wingman list is named as if it selected levels. Anyone reading or testing the screen has to trace each button to learn what it does. Every method, field, listener and helper actor should be named for what it actually does, and behaviour should not change at all.

Today MenuScreen2 builds three list panels. Each fills the shared listTable and wraps it in a ScrollPane stored in the field levelScroll. showLevelSelect opens panel type 9 with four UpgradeCard entries and starts the page at Assets.selectedCannon, so it is the wingman list. showModeList opens panel type 10, sets unlocked, and calls updateSkipButtons with true, so it is the ship list. showRewardList opens panel type 2, which the tests treat as the lives shop. None of these names matches what the player sees. The listeners on the main stage are no better: the playRegions button carries ResumeListener but opens settings; the two arrows carry BackListener and ShowListener but open the ship and wingman lists; the "+" after the lives carries CloseListener. The close button on panels uses the generic ButtonTouchListener.

The cause is only naming. The behaviour is correct and the tests already describe it correctly in their own method names, such as shipListPagesUnlocksUpgradesAndSelects and livesShopSellsLivesForCoins. The code they drive is what misleads. So the fix is a pure rename. I give each identifier the name of its job: showWingmanList, showShipList and showLivesShop; scrollPane for the shared pane; ShipListListener, WingmanListListener, LivesShopListener, SettingsListener and ClosePanelListener for the buttons. The paging listeners become Prev/NextShipListener and Prev/NextWingmanListener instead of the numbered PageListener and PageListener2 pairs. The per-frame actors become PageSelectActor and PageDisplayActor. SlotActor becomes PanelActor, since it is the panel background added by showPanel. BackgroundDrawActor becomes HeaderActor, since the test checks it drawing the avatar near the top of the screen. PauseListener sits on the second menuRegions[10] button at x 436, and I rename it BuyCoinsListener. I should confirm that from its touchUp body before settling on the name.

The code also suggests a cheaper route: leave the names and add comments, as several places already do. But comments like "Returns to the mode list" on BackListener have drifted already, and a comment cannot fix a misleading name at the call site. Keeping the old classes as thin aliases is not worth it either. They are package-private and final, so nothing outside the package can depend on them.

The rename reaches beyond this file. Each listener and actor lives in its own file in the same package, and its class name, constructor and Javadoc must change together. The page listeners and both scroll actors read levelScroll directly, so they must switch to scrollPane, and their cross-referencing comments must name the new partner classes. Comments inside MenuScreen2 that mention showLevelSelect or showModeList must follow, including the close-button position note and the updateSkipButtons note. I still need to search the package for any remaining reference to the old names, for example in other screens or in string-based lookups.

Some things stay as they are. ReplayListener and DismissListener keep their names, because they are already accurate or outside this cleanup. All positions, panel type numbers, the 0.32 page step, touchability and the unlocked flag stay identical. No listener body changes except for the field it reads or the method it calls.

HangarTest looks up listeners and actors by class and reads levelScroll directly. It must be updated to the new names and otherwise left alone. With unchanged assertions, it should show that the scroll percent after one next tap is still about 0.32, that selection and purchases still work, that the settings boxes still toggle, and that the close button still hides the panel. Together those checks should show the rename changed nothing the player can see.